The item base class only lets an item be placed in ProjectE's own creative tab type. Items in this add-on should be assignable to any creative tab, including vanilla ones or our own. This matters so the add-on is not tied to ProjectE's internal tab class.

Right now ItemBase.changeCreativeTab takes a moze_intel.projecte.gameObjs.CreativeTab and hands it to func_77637_a, then returns this so calls can chain after the constructor. The method that sets the tab only needs a tab, so restricting the parameter to ProjectE's subclass is needlessly narrow. It also makes this class depend on a ProjectE internal type. I am widening the parameter to net.minecraft.creativetab.CreativeTabs and swapping the import. Any ProjectE tab should probably still be accepted, since it is likely a CreativeTabs subclass, but that needs a check.

Other callers of changeCreativeTab, and any other item or block bases with the same signature, need a look so they compile against the wider type. A test should confirm that passing a vanilla tab sets the item's creative tab and that the returned instance is the same item.